OpenSSL::ASN1.traverse does not accept a block, so Ruby callers cannot visit each element of a DER structure the way MRI's OpenSSL allows. The block passed to traverse should reach the static implementation, so that callers can walk an encoded ASN.1 value and get called back for each node. This matters for code that inspects certificates or requests element by element.

The invoker for the module-level traverse currently extends JavaMethod.JavaMethodOne. Its call override takes context, the receiver, the class, the name and a single argument, and forwards only the receiver and that argument to ASN1.traverse. There is no Block parameter, so a block given at the Ruby call site never reaches Java, and traverse has nothing to yield to. The fix is to switch the base class to JavaMethodOneBlock and override the call variant that also carries a Block. That call then passes the block through unchanged, along with the receiver and argument. Context, class and name stay unused, as they are now. I also need the Block import.

This only works if ASN1.traverse itself takes (IRubyObject, IRubyObject, Block). That still needs a check against the JRubyMethod signature in the ASN1 class, since the invoker has to match it. A test should call traverse on some DER with a block and assert the values it yields. It should also check how a call without a block behaves, because Block.NULL_BLOCK would arrive then.